Moving a favourite group should leave the groups in the same order locally as in the cloud. When a group move is uploaded, the cloud answers with the whole userData. The local group order should then follow the cloud's group order, so the list matches across devices.

The sync test already covers moving favourites. After uploadMoveOperation it checks the favourite codes in group "1" and expects an empty move operation list. Group moves go through the same path, and the reply comes back as the whole userData. I need to check how that reply is applied. My guess is that the code handles the favourite order inside each group but never reorders the groups themselves, so findAllGroups keeps returning insertion order. The fix should rebuild the group order from the cloud's list of groups in the response. Trusting the locally applied move instead would let the two sides drift apart.

For the test, I add groups g2 and g3 through addFavoriteGroup. Then I call moveGroup("g3", "Group g3", "1", "My favourites"), sync the upload, and assert that findAllGroups yields "1 g3 g2". The default group has to stay in place. The moved group must sit between it and g2, not simply at the end.